Live-session details (liveid, uuid, talk_roomid) are written through the app's own PrefsStore wrapper, while other code in the project reads and writes app state too. All of it should use the platform's default SharedPreferences, so every screen reads and writes one shared store.

In ToLiveUtil, the live-detail callback gets an editor from new PrefsStore(context, null, Context.MODE_PRIVATE).edit(). It then puts liveid, uuid and talk_roomid. Other places do the same through the wrapper, with some passing 0 as the mode. Examples are the logout presenter, the splash presenter, the one-key login helper, the online status checker and the live chat fragments that read uuid. I want every read and write to go through PreferenceManager.getDefaultSharedPreferences(context). That way the store is the platform one, and values written here are the ones the chat fragments read back.

The edit here only needs a SharedPreferences.Editor from the default preferences, plus the two Android imports. The put calls stay as they are. I still need to check how the editor is committed further down, because apply and commit differ in timing. This file still imports Context, and it is probably still used for the Intent and Toast code. All other PrefsStore users have to move at the same time. If they don't, one side writes to a store the other side never reads. I also need to decide whether PrefsStore can go and whether old data needs migrating. A test should store liveid and uuid through this path and then read them back from the default preferences.